The repository code logs through a logger type and methods with opaque names (b_2, d_2.a, s, l), so it is hard to tell what a call does or at what level it logs. The logging calls in the song repository, and the matching ones in other repositories and the deep-link handler, should use the readable logging API, with unchanged behaviour.

Today MediaItemRepository gets its logger from d_2.a, typed as b_2, then calls s(TAG) and l(...) inside saveRemoteResult and map of the fetchSongs resource. Nothing at the call site says that s sets a tag and l logs at debug level, so every reader has to guess. The same pattern runs through DownloadRepository, TagRepository and DeepLinkHandler. There, other unclear types such as r0_2 and l_2 are also being replaced by LiveData and kotlin.Triple.

I am not adding a wrapper or a local helper. I am pointing the imports at logging.LogTree and logging.Logging, and the calls at logger, tag and debug. That keeps each call a one-to-one swap, so the messages, their format arguments and their order stay the same. Call sites that use b today map to verbose, as in DeepLinkHandler. I need to check that every file still importing jo.b_2 or jo.d_2 moves over, since a file left behind would not compile. The build is the main check, with perhaps a test confirming that the tagged debug message still appears for saveRemoteResult.